The web view activity and several other classes log through a class whose name, e.a.a.a_2, and whose single-letter methods give no hint of where output goes or at what severity. Anyone reading or maintaining these call sites cannot tell a debug trace from an error report. We want every such call in this activity, and in the related request-failure consumers, fragments and utilities, to go through the project's readable logging API at a severity that clearly matches each message. The message text stays the same. Readable logs matter when diagnosing web view loading and cookie problems.

Right now TorderelWebViewActivity imports a_2 and calls two of its methods. a_2.b carries routine traces: the cookie-removed callback, the "------onCreate" and "------destroy" lifecycle markers, the URL read from the intent, and "no menu setting" when the menu JSON fails to parse. a_2.d carries problems: the WalletException message in onFailed, "valueCallback is null" in the file chooser path, and the two "mMainWebView is null" messages when the view has already been released. The name a_2 and the letters b, c and d are unclear, so the severity of each call can only be guessed from context.

From that usage I read b as debug, c as info and d as error, probably. The other call sites fit that reading. HomeFragment uses c for lifecycle steps with a logTag argument. ReqFailedConsumer2 uses c for the failure hooks that also show a toast. ToastUtil, UiStack and the base ReqFailedConsumer and PaymentReqFailedConsumer use d for unexpected conditions. So I map b to Logger.d, c to Logger.i and d to Logger.e from logging.core.api. I keep the levels as they are rather than reassessing each message. For example, I don't promote "no menu setting" to a warning, because the goal is a readable API and not new logging policy. In this activity I swap the import and replace each call. Files that use the fully qualified name get the fully qualified Logger name instead.

The signatures have to line up. ReqFailedConsumer2 and ReceiptErrorAction pass a message plus new Object[0], and HomeFragment passes logTag followed by a message. Logger.d and Logger.i therefore need to accept a message with trailing varargs, just as a_2 did. It still needs a look whether Logger treats the first argument as a format string. If it does, Logger.d(url) with a URL containing a percent sign could render differently, though the old call probably behaved the same way. Other files still referencing e.a.a.a_2 must be converted too, so a search for the old name should come back empty before the old class is dropped.

For tests, I'd check that the messages reach the output unchanged, with the same text. Each should come out at its intended level: the null webView and null valueCallback paths and onFailed at error, and the lifecycle, cookie and menu-parse messages at debug. A build check that nothing still imports e.a.a.a_2 would confirm the migration is complete.